Choosing a suggestion damages the text. When the field holds a line break or punctuation before the word being typed, tapping a hint rewrites the field up to the last space, so text such as ",\n" is lost. The shake-to-undo has the same fault after a line break. In landscape, the Enter key loses the editor's action (for example "Done"). The suggestion list is updated from a background thread, and dictionary cursors are never closed. Picking a hint should replace only the typed word, undo should respect line breaks, and landscape Enter should behave as in portrait.

Today the hint click handler reads the whole extracted text of the field. If the field contains a space, it takes everything before the cursor into word2 and copies it into charBeforeCursor. It then deletes as many characters before the cursor as the extracted field holds. Last, it commits word2 cut at its last space, plus a space, plus the chosen word. That rebuilds the entire prefix from one separator, the space. With "Hi help,\nhel", the last space is after "Hi", so the ",\n" and the earlier "help" disappear. The delete length comes from the whole field, not from what lies before the cursor, so text after the cursor makes it wrong as well. The handler already knows currentWord, which is exactly what needs replacing. I will delete currentWord.length() characters before the cursor and commit selectedWord alone. Whatever stands before the word is then left untouched, whether it is a space, a comma or a line break.

This stops the handler from assigning charBeforeCursor. The suggestion-mode delete path calls charBeforeCursor.length() inside an empty catch, so a null makes the whole delete a no-op. Its comment claims the value is set by hintClickListener, which will no longer be true. I will correct that comment. Whether that path still gets a sensible value from elsewhere still needs a look.

The undo path has the same space-only assumption. It fetches the text before the cursor only when the field contains a space. It then keeps everything up to the last space and adds " " plus undoText. I will treat "\n" as a word boundary too, both in the check that decides whether to fetch the prefix and in the cut. The cut will be at the later of the last space and the last line break, keeping that separator itself (index + 1) rather than inserting a new space. A prefix with neither still falls through to committing undoText alone, and undoFullText is unchanged.

In the landscape branch of the start-input code, info.imeOptions is overwritten with IME_FLAG_NO_EXTRACT_UI. That throws away the action bits, so Enter no longer performs IME_ACTION_DONE. OR-ing the flag in keeps the editor's action and still suppresses the extract UI.

WordSuggestTask assigns the shared suggestions list inside doInBackground, so the UI thread can read it while it changes. I will keep the result in a field of the task and assign suggestions in onPostExecute, and only when the result is non-null. That keeps the present rule that a failed search leaves the previous list in place. The two dictionary queries (contacts and UserDictionary) never close their cursors. I will close each one after its loop. Other parts of the same effort change separately: shift long press no longer alternates, preview popup offsets and dismissal, and the shake interval moving to nanoseconds.

Tests should pin down several cases. Appending ",\n" after "Hi help", typing "hel" and tapping "help" must give "Hi help,\nhelp". A shake after that must restore "hel" with the ",\n" intact. In landscape, Enter on an action-Done field must still report IME_ACTION_DONE. The shift and shake tests belong with those other parts.